In the custom two-button alert dialog, the button labels are swapped with their actions. The negative button's text appears on the button that runs the positive action, and the positive button's text appears on the one that runs the negative action. Users can tap "Cancel" and confirm, or the reverse. Each label should sit on the button that performs its action.

In CustomAlertDialog's button setup, the BUTTON_NEGATIVE branch stores negativeListener and attaches the click handler to the a5_popup_2bt_bt2 layout. It writes the text into a5_popup_2bt_bt1_lbl, though. The BUTTON_POSITIVE branch attaches its handler to a5_popup_2bt_bt1 but writes its text into a5_popup_2bt_bt2_lbl. So each label ends up on the opposite button from its listener. I could swap which layouts get the click handlers, but that would also move which side of the dialog confirms. Swapping the label IDs keeps the existing click wiring, so only the text moves.

The layout should be checked to confirm that bt1_lbl is a child of bt1 and bt2_lbl a child of bt2, as the names suggest. Any callers that passed swapped strings to work around the bug probably need reverting. A test should set different texts for negative and positive, then click each button's layout. It should assert that the label text read inside that layout matches the listener that fires.